The cats screen's view model, like the home, settings, catalog and cat-info ones, has an injectable constructor. Hilt still can't supply it to screens, so obtaining these view models through Hilt fails at runtime. They should be created through Hilt with their context and repositories injected.

CatsViewModel has an @Inject constructor taking an @ApplicationContext Context and an ILocalCatRepository, and it extends ViewModel. Dagger can build the class, but Hilt's ViewModel factory only knows about view models marked with its ViewModel annotation. Without that marker, asking Hilt for the view model from a screen finds no binding and fails at runtime. The same gap exists in HomeViewModel, SettingsViewModel, CatalogViewModel and CatInfoViewModel, so I am fixing all five the same way.

I could write a custom ViewModelProvider.Factory, but that duplicates what Hilt generates, and the constructors are already written for Hilt. I add the annotation and its import and leave the constructors as they are. The hosting activity probably needs @AndroidEntryPoint and the call sites probably need hiltViewModel(); both still need a look. A test should check that each screen gets its view model from Hilt with the repository injected.